The main screen has a swipe-to-refresh wrapper around the web view, but pulling down does nothing useful today: it never reloads the page, and its enabled state never changes. The page's own script needs to be able to turn the gesture off (for example, while the user is in a part of the page that scrolls or drags on its own). The gesture should also only be available when the page is scrolled to the very top. Without this, users cannot refresh content, or they trigger refreshes mid-scroll. The behaviour also needs test coverage.

Right now MainActivity sets up the web view and its two clients and loads the home URL, but it does nothing with binding.swipeRefresh. There is no refresh listener, nothing exposed to the page's JavaScript, and nothing watching scrolls. updateSwipeRefreshEnabled() exists with an empty body, so the wrapper stays in whatever state the layout gives it. Pulling down may show the spinner, but the page is never reloaded.

The enabled state depends on two inputs, and I want to combine them in one place. The first is what the page last said through Android.toggleSwipeRefresh. The second is whether webView.getScrollY() is zero. The page calls the interface on its own thread, not the main thread. So I store its answer in a volatile field and move the UI work onto the main thread with runOnUiThread, which hands off to the observer. updateSwipeRefreshEnabled() then sets enabled to the page's flag AND the scroll-at-top check. A ScrollListener on the view tree observer probably calls that same method, so scrolling reruns the check. The refresh listener is simply binding.webView::reload. I prefer this to letting the page or the scroll listener set the enabled state directly. If either one set it alone, it would overwrite the other: scrolling back to the top would re-enable a gesture the page had turned off.

Edge cases. The interface call comes off the main thread, so nothing may touch the view until the main looper runs the posted work. The flag starts as true, so pages that never call the script keep the normal behaviour. A scroll back to exactly zero has to re-enable the gesture, and any non-zero scroll has to disable it.

The tests in MainScreenTest should pin down these points. In the first test, I call toggleSwipeRefresh(false) from a separate thread, idle the main looper, and expect the wrapper to be disabled; then toggling true must re-enable it. For scrolling, the framework's dispatchOnScrollChanged is hidden, so I call it through ReflectionHelpers after setScrollY(120), expect disabled, then do the same with setScrollY(0) and expect enabled. The second test checks that a real drag reloads the page. I turn on real view animations and send down, move, move and up events at growing y positions. Then I assert isRefreshing().

Refreshing alone does not prove a reload happened. onRefresh only fires when the spinner's animation ends, and animations only advance when the view is drawn. So the test calls ViewGroup.drawChild on the spinner, which I expect the drag to have moved to child index 1. It draws in 50 ms steps up to a second past the start, then asserts that the shadow web view recorded exactly one reload. Using exactly one also catches a listener that fires twice. The first test reaches the activity's interface through web.getJavascriptInterface("Android"), so it also checks that the activity registered itself under that name.